The public cropping-type lookup table has a long field name full of dollar signs that is hard to read and awkward to reference from other code. Give it a short, descriptive constant name that says what it holds. Its contents and behavior must stay the same.

The class holds one public static int array. It is sized to PhotoToCroppingType.values().length and is filled in a static block. DOCUMENT's ordinal maps to 1, FACE's to 2, and every other ordinal stays 0. The only problem is the field's name, a dollar-separated chain of the enum's package path. It is unclear to readers and clumsy at every use site. This is part of a wider naming cleanup; ResultActivity is getting clearer names like isWithStaticListener and delayMillis. I will rename the field to SWITCH_INDEX_BY_ORDINAL, an upper-case constant name that describes the mapping.

I will keep the static initializer exactly as it is: the same array creation and the same two assignments. That way no index or length changes. Because the field is public, any class that indexes into it, probably switch-dispatch code for cropping, needs a look and must switch to the new name or it will not compile. A small test should check three things: the array length equals the enum's value count, DOCUMENT gives 1 and FACE gives 2, and all remaining ordinals give 0.